In the appearance settings, tapping the GIF autoplay switch only inverts whatever value the current user object holds; it ignores the switch's own state. The two can drift apart, and the choice may not stick. The saved setting should follow what the switch shows after each tap.

Right now the click handler on the GIF autoplay SettingsSwitchModel ignores its arguments. It reads User.current().isGifAutoplayEnabled and writes back the opposite. If the switch's starting state and the user flag ever disagree, every tap leaves them inverted. The write also appears to stay local to the in-memory user. What I want is for the switch's new state to be the value that gets saved on the user. The space-notifications switch is moving the same way: it now saves through a dispatcher instead of just setting a field.

I'm passing SettingsActionConsumer(this) as the handler rather than writing another inline lambda. Its case 24 probably handles the GIF autoplay save, so the persistence logic lives in one place. I still need to check that case 24 takes the switch's isOn value and not a flip. I also need to check that it updates User.current(), so the next rebuild of the settings list shows the right toggle. A test, likely in AppearanceSettingsTest, should open the appearance row, tap the switch, and assert that the saved value is the opposite of the starting one. Where possible, it should read that value back from the server's "me".